The panel's layout width, wheel scrolling and drag scrolling each bound values with their own nested Math.min/Math.max and Math.abs calls, unlike the farm screen, which is moving to the scene package's shared helpers. The panel should use those same helpers for clamping and absolute values, and its behaviour must stay exactly as it is now. This keeps the rules for bounds in one place.

Panel clamps in three spots. The grid width is Math.min(cols, children.length) * cw - spacingX. Wheel scrolling sets scrollY to Math.max(0, Math.min(size.y - ih, scrollY + dir * Theme.buttonHeight)), and it only runs when size.y > ih. Drag scrolling does the same with an upper bound of max > 0 ? max : 0, after a threshold check that uses Math.abs on both the x and y deltas. The nested min/max reads backwards and repeats a pattern that SceneUtil already has for the farm screen. So I'll call SceneUtil.clamp(value, low, high) and SceneUtil.abs, adding the import from app.farm.scene.

The rewrites must match the old results exactly. Math.max(0, Math.min(hi, v)) returns 0 when hi is negative. A clamp that tests the upper bound last would return hi in that case, so I need to check the order of tests inside SceneUtil.clamp. Here it probably doesn't matter: the wheel path only runs when size.y > ih, and the drag path already forces the upper bound to be at least 0. For the width, children.length is never negative, so clamping it to the range 0 to cols equals Math.min(cols, length) as long as cols is at least 0. Tests should pin down three things. A grid with fewer children than columns keeps the narrow width. Wheel scrolling stops at both ends. Drag scrolling starts after a move of more than 4 pixels on either axis and stays at 0 when the content fits.